The virtual-money activity, like several other list screens, calls the pull-to-refresh list through unclear single-letter methods, l() and a(). This makes the code hard to read. It also breaks whenever the library exposes its readable API instead. The calls should use the library's named methods, with no change in behaviour.

In VirtualMoneyActivity, listView.l() gives the inner ListView, which gets a transparent selector. listView.a() gives the current empty view. showEmptyView checks that value for null so it inflates and sets the empty layout only once. These single-letter names are unclear. The library's readable equivalents are getRefreshableView() and getEmptyView(). The same pattern appears across the other list screens: PayRecordListActivity, the order fragments, the Hjb activities and OilStationListFragment. In PayRecordListActivity, HjbAccountStreamActivity and OilStationListFragment, the listener interface i with callbacks a and b maps to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm moving every caller in the same pass, so no file is left on the old names.

This is a straight rename. The cast to ListView, the ColorDrawable(0) selector and the null check around the empty view all stay the same. A wrapper or an alias would just hide the mapping, so I'm not adding one. The other files still need a look, to confirm that no old-name call is left. A test should check that the empty view is set once and that a second call to showEmptyView leaves it in place. It should also check that the inner list gets the transparent selector.